The action and condition editor screens all extend the same list-fragment base, yet each calls its helpers by a different name. One uses setupActions, another applyTitle, another initTitle for the same title-and-toolbar hook. Results go out through putResult in some, closing is finish, finishPanel or closeFragment, and text and context come from loadText, textOf, getViewContext or getHostContext. This makes the editors hard to read side by side and error-prone to extend. The conditional editor should move to the single shared vocabulary with no change in what the user sees.

The conditional editor builds an if/then/else action from three rows: a header for the condition and two icon rows for the then and else actions. saveCondition checks that a condition and at least one branch are set with non-zero ids. If not, it shows the condition_invalid message. Otherwise it puts a ConditionalAction under "result". Either way it then finishes. setupActions sets the conditional title and adds an OK button that calls saveCondition. Row 0 opens a ConditionPickerFragment with request code 0. Rows 1 and 2 open an ActionPickerFragment with codes 1 and 2, labelled with the conditional text plus the then or else text.

None of this is wrong in itself. The problem is vocabulary. This class speaks one dialect of the base API, and its siblings speak others. SubGesturesFragment used applyTitle, setRightButton, textOf, getHostContext and getRowView. ActionEditorPanel used initTitle, addToolbarAction, finishPanel and setupCount. ConditionPickerFragment used onItemResult, putResultExtras and startForResult. I am settling on one set of names across all of them, and this file has to follow. The title hook becomes onShown. The title setter becomes setTitleRes and the toolbar button setActionIcon. The message becomes showToastRes, results go through sendParcelableResult, and the editor closes with closeFragment. Child screens start through showChildFragment, and string lookup goes through getTextRes.

For the context I am dropping getViewContext and calling getActivity directly. It is the platform's own accessor, and the sibling editors are moving to it too. Adding yet another wrapper would only recreate the drift I am removing. One thing to keep in mind is that getActivity can return null once the fragment is detached. Both uses here are in createItemView and in the condition-result branch, which should run while attached. It is probably fine, but it is worth a glance at how the base class schedules those calls.

I could keep the old names as thin aliases in the base class so each editor could migrate at its own pace. That would leave two ways to do every operation, which is the problem itself. So I am renaming outright and updating every caller at once. The same rename touches getItemCount, getItemView, getSelectedPosition and onResultReceived elsewhere. In this file getItemView, getArgs, getActionIcon and the result handler keep their current names. I need to confirm they match what the base class ends up exposing.

Behaviour must stay identical. saveCondition keeps its exact check, including treating zero ids as unset, and still closes on both paths. The request codes 0, 1 and 2 and the setFlagWithTwoParts argument 5 are unchanged. The row labels and the header subtext refresh after a condition pick are also unchanged.

Compilation across all editors is the first real check, since any missed rename breaks the build. Beyond that, a test should cover four things. Opening the editor should show the conditional title and an OK icon. Pressing OK with no condition should show the invalid-condition toast and return no result. A valid setup should return a ConditionalAction under "result". Tapping each row should launch the right picker with codes 0, 1 and 2, and a returned condition should update the header subtext.